Two things need fixing in the NativeBanner tests. The home-screen banner test turns ads on before HomeActivity inflates, so the banner starts loading on inflate and the test never shows whether the consent-driven refresh in BaseActivity reaches the banner. The test should prove that refresh starts the load. Separately, the suite has small single-purpose cases that repeat the same setup and could be folded into the scenarios they continue.

The home layout test calls setAdsEnabled(true) before building HomeActivity. That means the banner can start loading as soon as the layout inflates, and the assertion passes even if BaseActivity's consent refresh never touches the banner. I want ads off while the layout inflates, so the only way the banner can begin loading is through that refresh. I will rename the test to say so and add a comment explaining why ads start off. The assertions after setup probably still check that the banner is loading, but that part needs a look to be sure it really depends on the refresh.

The inactiveBannerIsHidden case builds a fresh banner, activates it, deactivates it, and checks that it is GONE. That is the natural end of the failed-load scenario, which already runs on an active banner. So I will append setActive(false) and the GONE check to that test and rename it to cover both behaviours. The risk is that a failure in the loading assertions now hides the visibility check. I accept that because the checks run in sequence. Parallel test files get the same consolidation: BannerTest reuses its container and holder references, and ResultDetailActivityTest, OtherAppFragmentTest and SavedStateControllerTest fold their cases together in the same way.